The fog post-processing shader does not get everything it needs. When the fog pass runs, the sky-fog end distance is not set to the render distance, and the depth texture is not bound as a sampler the shader program declares. As a result, sky fog and depth-based fog are wrong. The environmental fog path also needs its render-distance end to follow the game renderer's current view distance. Every uniform and sampler the pass sets should match what the program declares.

Right now the rendering test checks a few things after a fog frame. It checks that "RenderDistanceEnd" is 64 in the normal fog path. It checks that the diffuse and sky samplers differ, and that the fade sampler hides a new chunk. Nothing checks a "SkyEnd" uniform or a "DepthSampler". So the pass could be setting these values on a program that never declares them, or leaving them unset, and no test would notice. The fix probably belongs in the fog pass setup and in the shader's program definition. The pass should set SkyEnd to the same far distance as RenderDistanceEnd, and it should bind the depth attachment as DepthSampler. The program JSON should declare both, so the lookup does not quietly fail. That is better than sending a special-case uniform only from Java.

The environmental fog path (the case with EnvironmentalStart -160 and EnvironmentalEnd 768) should take RenderDistanceEnd from client.field_1773.method_3193() rather than a fixed value. The tests should pin down four things. SkyEnd should equal 64 in the normal case. DepthSampler should be non-null in both paths. RenderDistanceEnd should track method_3193() under environmental fog. Blindness should still switch away from the fog shader.